In the add-scene device adapter, the private helper that picks each row's icon is named as if it returns a device type, but it actually returns an icon resource. The misleading name invites misuse and confusion. Please rename it so its name reflects what it returns.

The helper that sets iv_zg_dev_icon, currently getDeviceType(AddDevActionBean), asks ZGUtil.getDevTypeByAddDev for a type code and then switches on it. It returns an R.mipmap drawable id, defaulting to R.mipmap.icon_light for any code not listed, including 7. Its javadoc already describes it as mapping a type code to an icon. So the name is wrong, not the logic. A reader seeing getDeviceType next to ZGUtil.getDevTypeByAddDev could easily mistake it for another type lookup and pass its result where a type code is expected.

I'll rename it to getDeviceIcon and update the one call in convert, where its result goes to helper.setImageResource. The method is private, so no other file can depend on it. The switch body and the default icon stay the same. Nothing needs a new test beyond compiling. Any existing check that rows get the right icon for each type code should still pass unchanged.